ShotConfig implements a proxy interface with the opaque name d1 in app.model3, and its Javadoc refers to accessors by cryptic names like F2/C and b2/g2. Readers can't tell what the interface is or which methods touch which field. Give the interface and the comment meaningful names that say what they do.

ShotConfig is a RealmObject holding addr and shotInterval. It implements app.model3.d1, which is the Realm proxy interface declaring realmGet$addr/realmSet$addr and the shotinterval accessors. The class's own methods already carry the realmGet$/realmSet$ names. The Javadoc above realmGet$shotinterval still says F2/C and b2/g2, which matches nothing in the class. The problem is naming only, and behaviour should stay as it is.

I'm renaming d1 to ShotConfigRealmProxyInterface, to match the same cleanup being done for SessionItem, TagSelection, StatusItem and ResultInfo. I'm updating the import, the implements clause and the comment so it names the real accessors. Any other code that references d1 probably needs the same update, and I still need to check for it.

The @SerializedName keys stay untouched, so JSON parsing doesn't move. A compile of the model package, plus a Realm round-trip of ShotConfig that checks addr and shotInterval, should confirm nothing broke.